The shopping cart can crash when the cart-list request completes after the cart screen has already been closed or recycled. The result callback still tries to update the "select all" state on a view that no longer exists. It should quietly skip the UI update in that case and still finish its bookkeeping, so leaving the cart mid-load no longer crashes the app.

In CartListCallback, after the merchant list is refreshed, the loop over each merchant's goods calls presenter.viewRef.get().updateSelectAll(...) for every goods item it visits. The view is held through a weak-style reference, so get() can return null once the fragment is gone. The code might also hit a null viewRef itself, and then it throws a NullPointerException. Because the call sits inside a nested loop, it can also fail partway through, before isSelAll is set.

My fix is to resolve the view once, before the loop, into a local ShopsCartView. That local is null when either viewRef or its referent is missing. Inside the loop I only call updateSelectAll when it is non-null, and I leave the isSelAll assignments and the break exactly as they are, so the flag logic doesn't change. I prefer this to returning early, because the presenter state should still be computed even with no view. Reading the reference once also stops it from flipping to null between iterations. Earlier parts of this callback may dereference the view too, and I should check them. A test should deliver a cart result with the view cleared and assert that there is no exception and that isSelAll is still computed.